The playlist manager service sends its status notifications (playlist loaded, load failed or stale, expanded, saved, error) through a broadcaster call named `a`. That name is unclear, and it does not match the local broadcast API the rest of the app is moving to. The same problem exists in several sibling playlist managers. Every one of these notifications should go out through the standard local broadcast send call, so the service builds against that API. Screens listening for playlist events must keep receiving exactly the same intents.

In this service, each outgoing notification is built as a local Intent with an action, the default category and extras such as EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. It is then handed to `broadcaster.a(...)`. There are five such places: the non-success branch of a load, the success branch that sets currentPlaylist and sends BROADCAST_PLAYLIST_LOADED, the expand path, the BROADCAST_PLAYLIST_SAVED helper, and broadcastError, which only attaches filename and playlist id when they are non-null. The name `a` is unclear. Against LocalBroadcastManager, the method that does this job is sendBroadcast. I am switching every call to that name and keeping the intents untouched, so receivers see identical actions and extras.

I considered putting a small private send helper in front of all five sites. The sibling managers are being fixed by calling sendBroadcast directly, though, and a helper would add indirection for no gain. So I am keeping the direct call. sendBroadcast returns a boolean, and the old call sites ignored any result anyway, so nothing depends on it.

The call sites are only part of the work. The broadcaster field's declared type and its initialisation in onCreate probably still use the same unclear support-library names, so they need a look. In at least one sibling, the field changes to LocalBroadcastManager and is obtained with getInstance(this). If this file differs, the new calls will not resolve. A test should register a local receiver and drive load, expand, save and error. It should then check that each action arrives once, with the same extras as before, and that an error without a filename or playlist id carries neither extra.